The kiosk's navigation callbacks between the welcome screen and the main activity have names that describe the opposite of what they do. The one that opens the area list is named as if no service were available. The one that asks for a phone number is named as if services were unavailable. The one that opens the group list is named as if connecting. The one that opens the service list is named as if a service were already chosen. The admin long-press callback has an unclear numbered name. Anyone reading the routing code or the tests gets misled. I want every callback named after the screen it requests, with the kiosk behaving exactly as it does now.

Today `navigateNext` in the welcome fragment picks between `onServicesUnavailable`, `onNoServiceAvailable`, `onServiceSelected` and `onConnectRequested` based on the custom workflow, area display, services-before-areas and group settings. `MainActivity` makes the same choices in its restart path, in its customer-type handling and after the customer-type selection, where it also uses `countEligibleCategories`. The copyright long-press calls `onAdminAccess2`. When I read the branches, "no service available" opens areas, "services unavailable" asks for a phone number, "connect" opens groups, and "service selected" only opens the service list. The Javadoc and inline comments in `navigateNext` repeat these misleading names, so they have to change as well.

I am renaming each callback to the screen it requests: areas, services, groups, phone number and passcode. I am not restructuring the routing. The conditions and their order stay exactly as they are, so no setting combination takes a different path. Several call sites currently pass `(String) null`, which probably means the old service and connect names are overloaded with another parameter type. If the new names have a single signature, a plain `null` should resolve, and the casts can go. I still need to check that no other overload remains that would make `null` ambiguous. Every implementer of the listener interface needs the new names, and so does any other fragment that calls these methods. I also need to look for other callers I haven't opened yet.

In the ticket flow tests, the places that start the service list directly switch to the new services callback with a plain `null` and an empty type. The tests stay otherwise the same. They should still show that idle screens return to the welcome screen, that the SMS send-then-print and failure-retry paths behave as before, and that the back key still restarts a single-service flow. Together that confirms the rename of the services callback changes nothing at runtime.